The filmstrip panel used by the player controls and fine scrubbing is described by different callers in different words. One caller asks whether the panel is "showing" and another whether it is "visible". One pushes the playback position with an "update" call and another with a "seek". The scrubbing overlay's fields are named just as loosely. This makes it hard to tell whether these are the same operations, and easy to reach for the wrong one. The panel should expose one clear name for "is the panel currently engaged" and one for "set its seek position". Every caller should use them, and behaviour should stay exactly the same.

Today `PlayerControlsOverlay` treats the filmstrip panel as a gate in several places. `isOverlayEnabled` keeps the overlay enabled when `videoState.active` is false but the panel is showing. `showControlsAnimated` refuses to show controls while the panel is showing. Another check returns false unless the panel is showing. Both time-update paths forward `absolutePositionMs` to the panel through `updatePosition`. Meanwhile `MultiSwitchConsumer` asks the same `FilmstripPanelController` `isVisible()` and moves it with `seekTo(...)`. So two vocabularies describe what look like the same two operations.

The fix I want is a straight rename to a single pair of names, `isActive` and `setSeekPosition`, used by every caller. I prefer this to adding aliases or thin wrappers. Aliases would keep both vocabularies alive, and new code would keep splitting between them. The riskiest part is semantic. The rename is only a no-op if `isShowing` and `isVisible` already answered the same question. I still need to confirm that in `FilmstripPanelController` before merging them. If they differ, for example during an expand or collapse animation, the gate in `showControlsAnimated` or in `isOverlayEnabled` could change behaviour. Likewise, `updatePosition` and `seekTo` need to do the same thing before they collapse into `setSeekPosition`.

While I'm here, I'm aligning the field names the overlay reaches into on `FineScrubbingOverlayController`. `filmstripPanel` becomes `panelController`, matching what `FineScrubbingPlaybackController` already calls it. `stub` becomes `overlayStub`. In `MultiSwitchConsumer`, `ClickableStateController`'s `enabled` and `update()` become `isAllowed` and `updateClickable()`. The update still runs only when the accessibility value actually changes. Any other references to the old names elsewhere in the project need updating too, or the build will tell me.

Tests should pin the behaviour, not the names. With `videoState.active` false and the panel active, the overlay should stay enabled. `showControlsAnimated` should not show controls while the panel is active. Both time-update paths should hand `absolutePositionMs` to the panel's seek position. The playback-state and collapsed-panel paths in `MultiSwitchConsumer` should still seek only under their existing conditions.